Reading the screen width through an application context fails on Android R and later, because that context has no display of its own. Callers such as services or code that only holds the application need to get the real screen size from any Context without crashing.

Today getCurrentDisplay uses this.display on API R and above, and falls back to the WindowManager's defaultDisplay only on older versions. A Context that is not tied to a display, such as an application or service context, throws UnsupportedOperationException from getDisplay. The crash then reaches getRealMetrics and, probably, getScreenWidth and the other helpers built on it. I could switch every caller to pass an Activity, but these are extension functions on Context and the test calls them with the application, so the fix belongs here.

I'm catching UnsupportedOperationException around this.display so it yields null. Any null result then falls through to the WindowManager default display, and so does the pre-R path. Keeping the return type nullable preserves the existing contract for callers. The KDoc gains a note on the fallback. A Robolectric test should assert that getScreenWidth on RuntimeEnvironment.getApplication() returns a positive value.